The view binding classes keep the clickable views in fields named by opaque hex strings such as view7f09005b. Nobody can tell which button a field holds without cross-referencing IDs, which makes unbind code hard to review and leak fixes hard to check. The fields should be named after the view they hold, with behaviour unchanged.

In CommonWordsManagerActivity_ViewBinding, the add-word button is found through R.id.btn_add_word, cast into target.btnAddWord, and also stored in a private field called view7f09005b. That field exists only so unbind() can clear the DebouncingOnClickListener and then null the reference. The listener captures target, so this step keeps the activity from staying reachable through the button. The numeric name says nothing about which view it holds. I'll rename it btnAddWordView, following the pattern I'm using in the other binding classes (tvSelectTimeView, civHeadView and the rest). I'll update the assignment in the constructor and both uses in unbind() together.

This is a rename only. The lookup, the cast, the listener and the order of the unbind steps stay the same, and so does the super.unbind() call. Nothing outside the class refers to the field because it is private, so no other file needs to change for this one. To test it, check that the activity still binds, that tapping the button still calls onViewClicked, and that unbinding clears the listener without a NullPointerException.